FirebaseSongApi no longer compiles or behaves correctly. The snapshot listener reports its loading, error and ready results under a state type that does not match the song package's VideoState, whose cases are LoadingState, ReadyState and ErrorState. The playlist parsing strips each video ID's type prefix through an unclear kotlin.text helper, p_2.A0. The file should build against VideoState and strip the prefix with plain, readable Kotlin. Delivered results should not change.

Today the snapshot listener in FirebaseSongApi calls complete with SongAnalysisState.ErrorState, SongAnalysisState.LoadingState and SongAnalysisState.ReadyState. The sealed class in the song package is VideoState, and its cases are being renamed to ReadyState(video) and ErrorState(message) next to LoadingState. I'll point the four call sites in the listener at VideoState, which keeps the same outcomes. A snapshot error marks the listener completed and sends an error carrying localizedMessage or "snapshot error". A missing document sends LoadingState and does not mark it completed. An analyzed error wins over chords. A non-empty chord list sends ReadyState(video).

The playlist parser maps each String id to a VideoWrapper with the region's video type, and calls p_2.A0(id, type.prefix). The name p_2.A0 is unclear, and it comes through an import of kotlin.text.p_2. SongAPIChinaImpl does the same job with removePrefix(type.prefix), so I'll use removePrefix here too, drop the import, and update the comment. removePrefix leaves the string alone when the prefix is absent. I should check that the old helper did the same and did not, for example, return null, because VideoWrapper would then have been given null; the mapNotNull around the mapping would not have dropped such ids, since its lambda always returns a VideoWrapper.

The SongApi interface is also moving to Function1/Function2 callbacks, so the override signatures here probably need a look too. A test should cover the id mapping with and without a prefix and each listener state, including that a missing snapshot does not complete the listener.